The fallback logger class in IndexMigrator is named SL4jLogger, which misspells slf4j, and main() has a stray double semicolon. The sibling DatabaseValidator is getting the same spelling fix, so both should read consistently and be easy to search.

In IndexMigrator, init() falls back to a private static nested class when databaseValidatorConfiger.getLogger() returns null. That class wraps the slf4j logger named "im". It is spelled SL4jLogger, which does not match the library it wraps. DatabaseValidator has the same nested class, there wrapping "db", and I am renaming it there to Slf4jLogger. I rename this one to match rather than pulling both into one shared class. They log under different names, and a merge would be more than a cleanup.

The class is private, so the only reference to update is the one in init() where it is constructed. I also drop the extra semicolon after new IndexMigrator() in main(). Nothing changes in behaviour: the logger name, the info method and the null fallback all stay the same. There is nothing new for a test to pin down. A compile plus an existing run of init() with no configured logger is enough to confirm that logging still goes through the fallback.